When a user starts saving or sharing a rank card and then closes the dialog before the image finishes downloading, the save keeps running in the background and still tries to finish through the dialog that is already gone. A save that is still in progress should stop when the dialog is dismissed, so nothing runs against a closed dialog or holds onto it afterwards.

Right now saveRankCard builds an Observable that downloads the bitmap from imageUrl through FileUtils.downloadBitmap on a background scheduler and delivers it on the main thread to save it and show a toast. The result of subscribe is thrown away. onDismiss clears originalBitmap and scaledBitmap so the dialog stops holding them. The in-flight chain is not touched there, so a slow download can finish after dismissal and then save through a dialog that is no longer attached. The chain probably also keeps the fragment reachable until the download completes.

I plan to keep the Subscription that subscribe returns in a field and unsubscribe it in onDismiss, next to the bitmap clearing. I'll update the comment on onDismiss to say this too. The field starts as null, and onDismiss can run without any save ever having started, so the null check is needed. Unsubscribing a chain that has already finished does nothing. If saveRankCard runs twice, the field only points to the newest save. That is probably fine for one user action, but I should check it. A test should dismiss the dialog during a slow download and confirm that no save or toast happens afterwards, and that dismissing without any save started does not crash.